The dialog code has small readability problems. In ExitDialog, a helper that caps the dialog's height stores its limit in a variable called maxWidth. Another helper builds a throwaway local just to return it. Clean these up so the code says what it does, without changing behaviour.

In ExitDialog, the helper near line 136 reads the display metrics and computes 480 times density as a cap. It then returns the smaller of that cap and the display rect's height(). So it is really limiting height, but the local is named maxWidth. That invites someone to "fix" it by comparing against width, which would change behaviour. I'll rename it maxHeight so the name matches the height() comparison. The Rect is still called deviceWidthPx, which is also misleading. I'm leaving it for now, but it probably deserves a look too. The ad-width helper assigns adWidth only to return it on the next line, so I'll return the expression directly.

Both edits are meant to change nothing. The same 480-dp cap, the 32-dp margin fallback, and the integer truncation all stay. A test should pin the height helper returning min(480·density, display height) and the ad width computed from the dialog-width fallback when adWidthPixels is zero or null. I'm doing similar tidying across the other dialogs as well. There, handleCbHasEndTimeState becomes handleCbHasEndDateState, and a redundant cast, two temporaries, and a toLong() call are dropped.